The editor screens all show the same sticker, font and colour grids, but each screen receives the picks under its own method names. This screen uses setBackgroundColorPick, addStickerFromResource and setBitmapFromResource, while a sibling editor uses setBackgroundColor2 and addSticker. The shared grid adapters therefore cannot talk to every editor the same way. All editors should expose one consistent set of "something was selected" callbacks. This editor's sticker dialog should also open on the same first sticker category that the other editors and its own first-set tab button use. Every behaviour on this screen must stay exactly as it is.

This activity implements several picker callbacks marked @Override. setBitmapFromResource decodes a resource into PhotoCollageApp.backgroundBitmap. setShadowColor and setBackgroundColorPick treat "#f2f1f0" as "open the picker" and "#123123" as "clear". setTextColor uses "#123123" to open the picker. addStickerFromResource adds a DrawableItem to stickerView and closes the dialog. setFontFromAsset loads a Typeface from an asset path. createColorBackground fills a screen-sized ARGB_8888 bitmap. Pceinstacolgnames implements the same ideas with different names, such as setBackgroundColor2, addSticker and setStrokeColor. Because of this naming drift, the grids cannot share one contract.

The fix is a shared listener in app.ui.actions.sticker, EditorListener, with the onXSelected names: onStickerSelected, onFontSelected, onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. I rename this activity's methods to match. I also apply the same verb scheme to the texture and canvas-colour callbacks, which become onTextureSelected and onCanvasColorSelected, so the whole class reads consistently. I considered keeping the old names and adding thin delegating methods, but that leaves two entry points per action and keeps the drift alive. Doing a straight rename under @Override is cleaner, and the compiler then flags any editor or interface that falls out of step.

The method bodies must not change. The sentinel comparisons against "#f2f1f0" and "#123123" stay the same. So does the inverted meaning of "#123123" in the text-colour handler, the dialog dismissal after a sticker is added, and the full-resolution decode for textures. Only the signatures move. Some comments still name the old methods, such as the "same sentinel rules as setShadowColor" note. Those are worth a look so the prose does not point at a name that no longer exists.

The sticker dialog currently builds InstacolgFilterAdapter from FilterCategory.filterCategories. The scrapbook editor now passes FilterCategory.firstCategory, and PhotoEditorFirstSetListener now assigns host.stickerAdapter.category = FilterCategory.firstCategory. I switch this construction to firstCategory as well. That way the grid's initial contents match what the first-set tab button shows. Otherwise the dialog could open on one set and the first tab would swap to another. Other callers of the old names need updating too. That includes any adapter in app.ui.actions.sticker that still invokes setShadowColor, addStickerFromResource and the rest, the other editors, and any remaining imports of the old sticker packages. I still need to check each of those across the project.

A test should confirm three things. First, tapping a sticker cell calls onStickerSelected, adds exactly one item to stickerView, and closes the dialog. Second, the colour sentinels behave as before: "#f2f1f0" opens the picker for shadow and background colour, "#123123" clears them, and "#123123" opens the picker for text colour. Third, the sticker grid's initial category is the same object that the first-set listener assigns. If it is, tapping that tab right after the dialog opens changes nothing visible.